The codebase routes lazy initialization and null-safe equality through its own helper classes, ComposableUtil and ObjectsUtil, when the Kotlin standard library already provides both. I want these call sites to use the Kotlin runtime directly, so the project-local wrappers can be retired.

CopyrightYears keeps a single lazily built serializer entry. It currently creates it through ComposableUtil.lazy in PUBLICATION mode, and its equals compares the years map with ObjectsUtil.areEqual. Other classes have the same pattern, with variants like ObjectsUtil.equal and ObjectsUtil.equals and home-grown Lazy, Provider and UnaryFunction types. So the project is migrating to kotlin.Lazy, LazyKt.lazy and Intrinsics.areEqual everywhere. Once nothing references the old helpers, they can probably be deleted, though I still need to check for any remaining users.

The behaviour must stay the same. The thread-safety mode stays PUBLICATION, so concurrent first reads can still each compute the value while only one result is kept. Comparing years must still be null-tolerant, which Intrinsics.areEqual handles. I am not wrapping the Kotlin calls in a new local helper, because that would just repeat the indirection I am trying to remove. A test should check that equals treats instances with equal or both-null years maps as equal and differing maps as unequal, and that the serializer entry resolves to the same instance on repeated access.